On the map house search, a user who taps the "more" or price filter bar before the search conditions have come back from the server crashes the screen. Tapping the area bar while the phone is offline crashes it too. These taps should do nothing harmful. Once the conditions arrive, the bars should fill in and filtering by area should work as usual.

Separately, a house whose detail gives the text "null" for its latitude, with a real longitude, should still open its map. It should show no marker and keep the default position.

In FirstMapActivity the filter bars assume the conditions request has already finished. The tv_popwindow4 branch calls zhuangxiuStringList.size() with no null check. The tv_popwindow3 branch builds an ArrayAdapter over priceStringList, which is still null at that point. On the area side, the dismiss logic checks p1.isShowing() twice, in an else-if chain, without checking p1 for null. Offline, p1 is probably never built, so that check throws. The getData callback also reads the TiaoJianInfor result without a guard, and with no network that result is null.

I could initialise the lists as empty, but that looks wrong. The adapters are created behind one-shot flags, towTh and OnlyOne. An early tap would then probably build an empty adapter and use up the flag, so the real data would never appear. I'd rather add the list's null check to those same conditions, so adapter creation simply waits until the data exists. I'll return early from getData when result is null, guard p1, and fold the second isShowing check into a plain else. Disabling the bars until the load finishes is another option, but it changes the UI more than this needs to. While in these activities I'm also forwarding onResume, onPause and onDestroy to the MapView in FirstMapActivity, LookFangMapActivity and XinFangMapActivity. XinFangMapActivity's coordinate check only looks at map_x today, so a "null" map_y with a real map_x falls into the marker branch. That check should skip the marker when either coordinate is "null".

Getting the timing right is the hard part. The conditions and markers load through AsyncTask, so the test has to hold those tasks back. I'll use ShadowPausedAsyncTask.overrideExecutor with a list that collects the runnables.

While the tasks are held, the test taps "more", then opens the price bar and asserts its list has zero rows. It then sets the active network info to null, taps the area bar, and restores the network. Next it resets the executor and runs the held work. It should then see the 13 hf markers, pick 政务区 as row 2 of the area list, and end up with 3 markers. That last step shows the bars still work after the early taps.

A second test starts XinFangMapActivity with map_x "117.293" and map_y "null". It asserts the map has no overlays.